On the main web-view screen, the video/voice lifecycle observer is registered again every time page loading reports full progress. Reloads or repeated progress callbacks can therefore stack up duplicate observers on the same webview, and each one reacts to lifecycle events. Separately, the making and taking order queue lists are rebuilt while the page's JavaScript bridge can be reading them from another thread. That can produce inconsistent JSON or a concurrent-modification crash. The screen should attach exactly one observer and always hand the page a consistent snapshot of each queue list.

Right now the `onProgressChanged` handler calls `lifecycle.addObserver(VideoVoiceObserver(webview, null))` whenever `newProgress == 100`. That callback can report 100 more than once for a single load, and again on every reload. Each time it creates a fresh `VideoVoiceObserver`, so several instances end up listening to the activity lifecycle and probably each acts on the same webview. The simplest guard is to keep the instance in a nullable field, `videoVoiceObserver`, and create and register it only while that field is null. I'd rather keep the registration where it is than move it to `onCreate`. It presumably waits until the page has finished loading for a reason, and the fix only needs to make it happen once.

The second problem is the shared lists `lsMakingNo` and `lsTakingNo`. `refreshMakingOrderResult` and `refreshTakingOrderResult` clear them, refill them, and then serialize them. The `@JavascriptInterface` methods `getMakingData` and `getTakingData` serialize the same lists. WebView calls JavaScript interface methods on a background thread, not the UI thread. So a read can land midway through a clear/addAll, or iterate while the list is changing. I'll lock on each list object itself for both the rebuild-plus-serialize step and the getter serialization. That keeps the change local and avoids introducing a separate lock object. Switching to a concurrent list type wouldn't help on its own, because the clear-then-addAll pair still has to look atomic to a reader.

Inside the refresh methods, only the mutation and the `GsonUtils.toJson` call belong in the synchronized block; the block returns the JSON string. The log upload and `webview.loadUrl` then run outside the lock, so no UI or I/O work happens while holding it. Every access to these lists has to go through the same monitor. Any other place in the file that touches them still needs a look to make sure it locks the same way.

For testing, I want to confirm that when progress hits 100 repeatedly, or the page reloads, the lifecycle holds a single observer. I also want a stress check where JS getters run while refreshes happen on another thread: every returned JSON should equal either the old or the new full list, and nothing should throw.